The order history screen doesn't hand back-press handling over properly when you return to it from an order's detail. Leaving it also wipes out all pages instead of stepping back one. Back navigation from history should take users back one screen, consistent with the other profile and menu screens.

When a BackEvent arrives addressed to "historyOrder" from "historyOrderDetail", getBackEvent calls mainActivity.setCurrentFragment(this) and resets the title. Its onBack calls getPageManager().clearPages() at the end. Sibling screens (category, guide, comment, about, liked, menu, video player) are moving to one or both of two things. The category screen registers through mainActivity.setBackListener(this). They leave by calling getSupportFragmentManager().popBackStack(). History should follow the same pattern so back presses route here again after the detail screen closes, and exiting removes just this entry.

I'll keep the branching on from as it is. For "submitOrder" it only calls resetToolbar. Otherwise it posts BackEvent("historyOrder", "profileMenu"). In both cases the back stack is popped, and I'll update the comment to match. setBackListener(null) still runs first. Any remaining callers of setCurrentFragment or the page manager elsewhere probably need a look. A test should check that after a detail BackEvent, a back press reaches this fragment. It should also check that onBack pops exactly one back-stack entry in both branches.